The composition code casts each incoming Composer to ComposerImpl and names that local "composer2". The name reads like a second composer, which muddles code that is already hard to follow. I want a name that states what the cast variable is, used the same way across the snackbar host, layouts and lambda wrapper, with no change in behaviour.

In ComposableLambda.run the method casts the Composer argument to ComposerImpl under the name composer2. It uses that local to start the restart group, to invoke the Function3 or Function2 block, and to end the group. The restart scope it stores calls run again with changed | 1. The "2" suffix carries no meaning. Since every composable in this code starts with the same cast, I will call the local composerImpl everywhere, in ComposeHostKt.SnackbarHost, SnackbarItemLambda, ContainerLayouts.container and here. Renaming only this file would leave the naming inconsistent.

I am keeping the cast rather than widening the parameter type on the public signatures, which still take Composer. Separately, Host.compose will take a Function2<ComposerImpl, Integer, Unit>, so the test lambdas can drop their own cast and call rememberedValue, startMovableGroup and end directly. That works because run hands the block the cast composerImpl. Nothing in the logic changes, so the existing SnackbarHostTest cases, with only their casts dropped, should still pass. That is the check that the rename altered no behaviour.